The popup that lets users pick a motion effect works, but its code is nearly unreadable. It refers to library classes and methods through short, opaque names such as `y.e()`, `z.a(...)`, `e_2`, `f_2`, `e.a.r.a`, `c_2.s(...)` and `refreshLayout.E(false)`, so nobody can tell at a glance what a call does. That makes the popup hard to review and fragile whenever a dependency changes. The class should use the libraries' normal, documented APIs for screen size, dp conversion, toasts, the pull-to-load list, RxJava and Glide. The popup should behave exactly as it does today.

Right now the popup wires itself up through names I can only decode by how they are used. It implements `e_2` and overrides `o(f_2)`, and that override just calls `loadMotions(15)`, so it must be the load-more callback of the SmartRefreshLayout. In `initViews`, `refreshLayout.E(false)` comes right before `G(this)`, which reads as disabling pull-to-refresh and then registering this class as the load-more listener. After a page arrives, `F(!result.getHasMore())` and `n()` look like "no more data" and "finish load more". The item height is `y.e() / 5` for a five-column grid, which only makes sense if `y.e()` returns the screen width.

Disposables are held in an `e.a.r.a` and added with `.b(...)`. The API call is chained with `.k(ApiClient.applySchedulers()).c(callback)`, and the callback overrides `e(e.a.r.b)` to register its disposable.

The download chain is `.d(MotionUnzipper.INSTANCE)`, then two IO-scheduler calls (`.o` and `.q`), then a main-thread `.e`, then a two-consumer `.k`. I read that as map, subscribeOn, unsubscribeOn, observeOn and subscribe. The rest is small: `ToastUtils.s` shows a short toast, `z.a(2f)` converts dp to px for the corner radius, and the Glide chain `c_2.s(ctx).v(url).i().z0(view)` is with, load, dontAnimate, into.

The fix I want is a straight one-to-one renaming to the public API of each library: ScreenUtils and SizeUtils from utilcode, RefreshLayout and OnLoadMoreListener from SmartRefreshLayout, CompositeDisposable and Disposable, Schedulers and AndroidSchedulers from RxJava, and Glide itself. I'm not going to add wrapper helpers or restructure the paging logic. The aim is only readability with identical behavior, and any extra layer would make it harder to confirm that nothing changed. I'll fully qualify the RxJava types inline rather than grow the import block. That keeps each replacement local to its line.

A few spots need care. The `onSubscribe` override in the `ApiResultCallback` subclass has to match the actual Observer method so that `super.onSubscribe` still runs and the disposable still reaches the composite. I should check that base class's signature. The `map(MotionUnzipper.INSTANCE)` call needs MotionUnzipper to be a Function, which probably holds. `onDownloadError` keeps `throws Exception` so it still fits RxJava's Consumer in the method reference. `dp2px` returns an int while `setAllCorners` takes a float, and the implicit widening matches what `z.a` gave before. I also need to confirm that `setNoMoreData` and `finishLoadMore` are the calls behind `F` and `n`. If I swapped one of them, paging would silently stop or spin.

The same kind of cleanup is needed in other classes that use these libraries. AnchorAdapter needs the adapter module interface and `addChildClickViewIds`. ImageSaver's Rx chains need `subscribeOn`, `observeOn`, `map` and `mergeArray`. CommodityXuYuanAdapter's Glide transform needs CenterCrop plus RoundedCorners. AdManager needs `BUtils.INSTANCE` and `compose`/`subscribe`. They should all move together so the build stays consistent.

To verify, I'll check that the popup still has refresh disabled and loads 15 more items when you scroll to the end. When the server reports no more pages, the footer should show "no more data", and it should stop loading after each response. Grid items should be one fifth of the screen width with 2dp rounded corners. A motion download must unzip off the main thread and deliver its result or error toast on the main thread. Dismissing the popup must still dispose any pending requests through the composite.